The RFQ list screens (edit, past and track) are only checked for showing and opening their rows. Their search box is never exercised. Several of these list screens filter through a server lookup, so a reply for an older query can arrive after a newer one has been typed. If that happens, the list may show results for text the user has already replaced. The tests should show that each of these screens, after a search with no matches, ends up hiding its list, even when an earlier answer comes back late.

Right now the RFQ tests on EditRFQ, the past list and TrackRFQ find the RecyclerView with rows(...) and check the row content, and the first two click it and check the next started activity. Nothing touches the search field. These screens probably share the toolbar search pattern that other list tests drive through forword_btn_toolbar and edt_search. The risk is an out-of-order reply: the result for a stale query lands last and overwrites the list for the current query.

The other list tests in this change call a shared base helper, searchAnsweredLate, with the activity, the query and a condition to wait for. I'll use the same helper here rather than hand-rolling a toolbar click, setText and waitFor in each test. That keeps every screen tested against the same late-answer ordering. To pass in the final condition, I need a reference to the RecyclerView. So I'll hold rows(...) in a local in EditRFQ and TrackRFQ and reuse pastRows, which already exists. Checking for View.GONE means importing android.view.View.

The query is "ZZ99", which should match nothing. The expected end state is that the RecyclerView is View.GONE. On EditRFQ, I run the search after asserting the CreateRFQ intent and before building CreateRFQ, so the rest of that test is unaffected. The test has to pin down that the final visibility reflects the last query typed and not whichever reply arrived last. Whether each activity actually hides its list on an empty result, and ignores stale replies, still needs a look in the screen code.